The export search criteria, the export sort criteria and the export console all hard-code the number 999999999 as the "latest" database version id. That repeated literal is easy to mistype or let drift. All of them should use the project's single shared definition of the maximum version, without changing which exports are found.

In ExportSearchCriteria, the main constructor first sets m_iVersionId to 999999999, and the arguments then overwrite it. The single-argument constructor delegates with that same literal. ExportSortCriteria starts its m_iVersionId at the same number. ExportConsole passes it in every branch that builds an ExportSearchCriteria (catalog, category tree, or neither, for both the user-accessible and the all-exports paths) and again in getSortCriteria. Nothing ties these copies together. I will import Const from com.ibm.ccd.common.util and use Const.MAX_VERSION everywhere. A private constant in each class would only move the duplication, and the common util class is probably where other modules already take this value from.

Before switching, I need to confirm that Const.MAX_VERSION actually holds 999999999. If it does not, the version filter in the export queries would shift. The comment above the single-argument constructor still quotes the literal number, so it should be reworded. A test should check that the single-argument constructor and the sort criteria default end up with the same version id as before.